The explore video screen does not build against the named ExoPlayer API. The fragment refers to the player and its listener through short, unclear names, casts between several of them, and overrides lifecycle hooks that have the same kind of names. Its Java touch listener reads fields that Kotlin keeps private, and the action button cannot cope with a missing deeplink. I want the screen written against the standard ExoPlayer, Player.Listener and Fragment lifecycle APIs, with playback behaving exactly as it does now. This keeps it buildable and lets people read and maintain it.

The fragment builds its player through `j_2.b_2(I1()).a()`, casts it to `k_2` to register itself as listener, and then calls `B(1)`, `q0(true)`, `a()` and `V(q.c(videoUrl))`. Read against the ExoPlayer API, these set repeat-one, play-when-ready, prepare, and load a media item from `videoUrl`. Lifecycle handling goes through `r1`, `s1`, `y1` and `w1`, which sit where onDestroy, onDestroyView, onResume and onPause would. The listener side implements `w_2.d_2` with about thirty single- or two-letter overrides. The only one that does anything is `p0`, which the comment describes as taking playWhenReady and a playback state where 3 means ready and 2 means buffering. None of these names say what they are, so the code cannot be checked against the library, and the casts hide type errors.

I'll map each call to its real ExoPlayer counterpart: `ExoPlayer.Builder(requireContext()).build()`, `addListener`, `repeatMode = Player.REPEAT_MODE_ONE`, `playWhenReady = true`, `prepare()`, `MediaItem.fromUri`, `setMediaItem`, and `stop`/`release` in onDestroy. Typing `player` as `ExoPlayer` removes every cast. The guard that builds the player only when `player` is null stays. I'll keep the lifecycle order as it is: super first in onResume and onDestroyView, super last in onPause and onDestroy. onPause still cancels `playbackTimer` before pausing, so the timer cannot fire against a paused player. `p0` becomes `onPlayerStateChanged`, with its ready-and-playing check unchanged.

For the listener I could keep only the callback that matters, because Player.Listener has default methods. I'd rather map every existing empty override to its named method with the library's parameter types: Timeline, PlaybackParameters, DeviceInfo, MediaMetadata, Player.Commands, Player.Events, VideoSize, Tracks, CueGroup and the List<Cue> overload of onCues. That keeps the one-to-one correspondence visible and avoids silently dropping a callback. It matters where nullability shifts. `onPlayerError` takes a non-null PlaybackException, but `onPlayerErrorChanged` stays nullable, and `onMediaItemTransition` keeps a nullable MediaItem. The class comment above these overrides still names `p0`, so its wording probably needs a look.

The touch listener is Java and reads `fragment.player` and writes `fragment.playbackTimer` as if they were fields. It also uses `binding.ivPause`. I'll drop `private` from `binding`, `player` and `playbackTimer` so Java reaches them through `getPlayer()` and `setPlaybackTimer()`. The listener then calls `isPlaying()` on ExoPlayer directly, with no cast. Because `ExploreVideoTouchListener` is a Java class, Kotlin cannot call it with named arguments, so I'll pass `this` and the fragment by position. The binding class needs `btnAction`, `ivPause` and a static `inflate`. That lives elsewhere and I'll check it lines up with onCreateView.

`deeplink` comes from navArgs and can be absent, so I'll declare it as `String?`. The action listener then navigates only when a deeplink is present, instead of forwarding null into a navigation helper. I'm also adding a small companion constant alongside these changes. Subclasses overriding `deeplink` will need the nullable type too, and I still need to check them.

Tests should pin down the following. After onViewCreated the player repeats one item, is set to play when ready, and holds a MediaItem built from `videoUrl`. A second onViewCreated reuses the same instance. onPause cancels the timer and pauses, and onResume plays. onDestroy stops, releases and nulls the player. onDestroyView clears the binding. onPlayerStateChanged hides the play icon only for state 3 with playWhenReady true. Tapping the action button with no deeplink does nothing and does not crash.